Restoring a backup zip that has a folder entry (with a file inside it) ahead of the babies and notes lists does not work as it should. Restore should unpack the folder and its file into the app's data folder and still load the lists. The next backup should then produce a complete, openable zip holding only the lists, leaving the folder out. Today such a backup can end up broken or incomplete. If a zip cannot be built properly, it should not be uploaded to Drive, and the user should be told.

After the JSON lists are written, the backup flow in FragmentBackup calls GoogleDriveHelper.zipFolder on the app's root directory and uploads the result without checking it. The restore side unpacks the downloaded zip into that same root directory. A zip whose first entries are a directory ("extra/") and a file under it probably trips the unpacking: it may treat the directory entry as a file or fail to create the parent folder. The root directory then holds a subfolder, and zipFolder probably handles it badly, for example by trying to read the directory as a file. That would leave a zip that ZipFile cannot open, and it would be uploaded anyway.

I'll make unzipping create directories for folder entries and for the parents of files, then go on to the lists. zipFolder will include only the plain files it is meant to back up, skip subfolders, and return whether it finished. In FragmentBackup I'll check that result: on failure, hide the progress dialog, show backup_something_went_wrong and return before uploading. I'd rather not just swallow errors inside zipFolder, because a truncated zip on Drive would overwrite a good backup.

The test writes such a zip into the fake Drive folder, with Anna stored locally and Ben in the zip. It runs restore through its confirmation and the success dialog. It asserts that the baby names are now just Ben and that extra/readme.txt reads "hello" under the root directory. It then runs a backup and opens the uploaded zip with ZipFile, which fails on a corrupt archive. Its entry names must be exactly babies.json and notes.json. Still to check: whether other callers of zipFolder need to act on its new result.